Looking up a shop by id through `ShopStockRepository.findShop` only works when the repository's database is the app's concrete `BrileVioDatabase`; with any other Room database the call fails. Callers are moving to plain `RoomDatabase` references, so the lookup must work on any of them.

Today `findShop` casts `this.database` to `com.ixnetor.brilevio.data.local.BrileVioDatabase` and asks it for `stockDao()`. It then hands that DAO, the id and the flag value 1 to a `ShopQuery`, which `xa_2.c` runs against the database. The cast ties the shop lookup to one concrete database class. The `Bundler` is dropping its `ShopStockRepository` and `BrileVioDatabase` imports and holding its database only as a `RoomDatabase`, so that tie is about to become a failure at the cast. Instead I build a `StockRepository` straight from `this.database`. The doc comment already names `StockRepository.readStock` as the shops lookup, so `ShopQuery` probably accepts it in the DAO's place. I still need to confirm that its constructor takes the database as typed here. I am keeping the `xa_2.c` call and its arguments as they are.

I also need to check other callers of `stockDao()` for the same cast. One side effect is that each call now builds a new `StockRepository` instead of reusing the DAO instance. That is probably cheap, but it is worth a look.

A test should look up an existing shop and get it back. It should check that a missing id and a soft-deleted shop both yield null. It should also call `findShop` with a `RoomDatabase` that is not a `BrileVioDatabase` and check that it no longer throws.